On the old payment options screen, picking a payment method does nothing visible after the booking is held. Payment never continues to the gateway, and hold or payment errors go nowhere, so the user is stuck with no feedback. Once the hold succeeds, the chosen method should go on to pay, and failures should show on screen.

Today the fragment's onCreate only sets the navigator and the shared FareSummary on PaymentOptionsViewModel. Nothing watches the view model's outputs. onPaymentClick probably holds the booking first, and that result arrives through getStatusEvent. With no observer, the flow stops after the hold. The state LiveData and the error-message LiveData are also unobserved, so failures are silent. I'll observe the status event and, when it fires, call onPaymentMethodSelected with getSelectedPaymentMethod(). That continues with whatever onPaymentClick recorded instead of the mode the event carries, keeping the choice in one place. For errors I cast the host to BaseActivity and reuse its showError for error states and showSnackBar for plain messages, instead of building dialogs in the fragment. Both callbacks skip nulls.

Observing with the fragment as owner in onCreate ties each observer to the fragment's lifecycle. That is probably why the events don't fire twice when the view is recreated. The cast assumes the screen is always hosted by a BaseActivity, and PaymentActivity probably is one, though I should check. A Robolectric test should open the screen on a sold booking and tick the terms. It should then pick an option flagged as available on the gateway SDK, call onPaymentClick, and assert that the SDK's PayOptionsActivity is started. It should also cover an error path surfacing as a dialog.